Fragments built on the MVVM base fragment have no ready Context field to use, and they cannot show a waiting dialog that stays open when the user touches outside it. The activity base is getting both, so fragment screens (such as the new SMS marketing views) should match it.

Today BaseMvvmBaseFragment keeps the intent data, a DialogProxy and a PermissionProxy. It forwards the dialog calls it overrides, such as hindWaitingDialog, to dialogProxy. It exposes no Context field for subclasses, and it has no override for a waiting dialog that ignores outside touches. The activity base is gaining a protected mContext and a showWaitingDialogOutCancel override, so fragment subclasses need the same things for the shared code to work in both places. I will set mContext in onAttach after calling super. That is the earliest point a fragment has a Context, and requireContext would throw before attach.

The new method delegates to dialogProxy.showWaitingDialogOutCancel, like the other dialog calls do. Its @Override means the interface the fragment implements probably declares it, so I need to check that interface and DialogProxy. mContext keeps the attached Context after onDetach. A test should check that mContext equals the attach context and that the new call reaches the proxy.